The Kafka consumer-group service sets and checks response codes using the bare literal 200. The same literal, along with 101, also shows up in other controllers. Because these magic numbers are scattered, it is hard to see what they mean, and they can drift out of step with the codes `CommonResponse` actually defines. Success responses and success checks should refer to the response class's own named code, so the intent is clear and stays consistent across the project.

Today `ZkKafkaService` uses the literal 200 in three places. It calls `setRespCode(200)` on the map-style response that reports the group's clear status. It calls it again on the response that carries the total, data and status. It also compares `restartAppService.killAppService(...)` against 200 in the hive restart branch to decide whether to log success and return. Each of these spots means "success," and `CommonResponse` carries a `SUCCESS` constant, so I reference that instead of repeating the number. The sibling controllers get the same treatment: `FAILED` replaces 101, and `RuleManageController` and the import code gain named type and row constants. The reason is readability, not a change in behaviour.

Behaviour only holds if `CommonResponse.SUCCESS` equals 200. I still need to confirm that, and also that `getRespCode()` returns a primitive. If it returns a boxed type, `==` against the constant could compare references, which would be a real regression. A test should pin down that the status responses still report code 200. It should also check that a kill response with the success code takes the success-logging branch, while any other code falls through to the else path.